The Hilt fragment base classes, starting with the paging-list base for PeopleListFragment, lean on helpers in the pi package (b_2.a and a_2.c) for the unchecked cast before injection and for the retained-fragment check in onAttach. Those names say nothing about what they do. Have these bases use Hilt's own, clearly named equivalents with the same behaviour and the same failure message.

Right now inject() casts `this` to PeopleListFragment through b_2.a before handing it to injectPeopleListFragment. In onAttach(Activity), a_2.c asserts that the stored wrapper is either null or belongs to the activity being attached, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Judging by how they are used, b_2.a is probably an unchecked cast and a_2.c a state precondition. dagger.hilt.internal already ships UnsafeCasts.unsafeCast and Preconditions.checkState for exactly these jobs, so I am switching to them instead of renaming or wrapping the pi helpers. I will still check that a_2.c throws the same kind of exception as checkState before relying on that.

The pi.a_2 and pi.b_2 imports go away, and the two dagger.hilt.internal imports come in. The condition, the message text, the injected flag guard, and the order of initializeContext() then inject() all stay exactly as they are. The same swap applies to the sibling bases: PeopleFragment, LottiePagerFragment, PermissionInfoDialogFragment, CustomDevHomePageFragment and TimeConflictBottomSheetFragment. Some of those use fully qualified pi.* calls rather than imports. Once no callers remain, the pi helpers may be removable, but that needs a search first. A test should attach a fragment to one activity and then reattach it to a different one, and assert that it fails with that message. It should also confirm that a normal first attach injects exactly once.